Several Kotlin classes declare local variables that only copy a property or hold a value used once, for example `val supportFragmentManager = supportFragmentManager` in MainActivity. These redundant locals shadow members and clutter the code. They should go, with behavior left unchanged.

In MainActivity, setupViewPager begins by declaring, and changeFragment declares just after its log call, a local `supportFragmentManager` that is assigned from the activity property of the same name. The local shadows the property and adds nothing. The code after it already uses that name, so I can delete the declaration and those calls will resolve to the property directly. They should see the same fragment manager they see today, since nothing runs between the copy and its use.

The same pattern shows up elsewhere. There is `fragmentManager` in SortingActivity, and there are single-use temporaries such as the ad item, the topics URL, the formatted price and the layout managers, each of which I can inline. I am not writing a new test. The existing tests of pager setup and fragment transactions should keep passing unchanged.

SettingsTopicSelectionAdapter needs care. The captured `pushToggle` is documented as holding its value from bind time. If the listener reads `isPushToggleEnabled` directly instead, it sees whatever the value is when the switch is toggled. Whether that can differ from the bind-time value still needs a look.